The format registry knows MDL molfiles, Rxnfiles, SMILES, gzip and IUPAC names, among others. It has no entry for several formats users ask for. Today there is no way to read or write MDL RDfiles ("rdf"), Marvin documents ("mrv") or CML ("cml", also from ".xml" files). ChemDraw XML ("cdxml") and tab-separated tables ("jtf") cannot be imported. Structures cannot be exported as images ("png", "jpeg"/"jpg", "bmp", "ppm", "svg", "pdf"). Each of these should be usable by its name or file extension, and files without a name should be recognised from their contents where possible.

Every format in this class is a static constant built by `register`. Judging from the existing entries, `register` takes the format names, their priorities, a description, the file extensions, flag bits, a further integer, and then class names for the importer, exporter, record reader and recognizer, or null. The class names are strings built from the `IO` and `REC` prefixes, so the registry probably loads them by reflection. That means an entry is the only thing that makes a new import or export module reachable. The MRV/CML importer and exporter and the XML recognizer now exist as classes, but nothing can find them until they are registered.

RDF fits next to RXN. It reuses `MDLImport`, `MDLExport` and `MDLRecognizer`, but it needs its own `RDfileRecordReader`, because RDfile records are split differently from molfiles. MRV and CML share `MrvImport`, `MrvExport` and `CMLRecordReader`. I am not making separate classes for them, because `MrvExport.open` already picks the CML layout from `getFormat()`. CML also claims the "xml" extension. CDXML is import-only, so its exporter and record reader are null. JTF is import-only too. It carries `F_STREAM_IMPORT` and has its own record reader but no recognizer, so it is probably only chosen by name or extension. The image formats are export-only, with null importers, and are flagged `F_GRAPHICS`. The raster formats also get `F_RASTER`. The generic "image" entry has no extensions and is marked `F_GRAPHICS_UNLISTED`, so it should not show up in file dialogs. JPEG and MSBMP each have two names, "jpeg"/"jpg" and "msbmp"/"bmp", so they need two priorities via `p(10, 10)`.

One thing I still need to check is how the recognizer is instantiated. `XMLRecognizer` has a constructor that takes the format string ("mrv", "cml" or "cdxml") and no no-arg constructor. The registry's reflective creation must pass the format name, or MRV, CML and CDXML recognition will fail when the recognizer is built. `MDLRecognizer` is now shared by RXN and RDF, so it probably gets the format the same way. I also want to look at whether registration order affects recognizer precedence. MRV, CML and CDXML all share the same recognizer class, and each instance removes itself or all the others from the list, depending on what it sees.

Edge cases: ".xml" is generic, so opening an arbitrary XML file by extension will route it to CML. Content recognition has to keep a `cml` root that contains `MDocument` as "mrv" rather than "cml". A file that matches none of the three should leave the other candidates intact after `MAX_LINES` or at end of input. The export-only graphics formats must not be offered as import targets.

Tests should pin down several behaviours:
- Lookup by every new name and extension, including "jpg", "bmp" and "xml", returns the expected format.
- The import and export capabilities match the null or non-null modules.
- "image" is absent from listed graphics formats.
- A molecule round-trips through "mrv" and through "cml".
- An RDfile with several records is split correctly.
- Recognition picks "mrv", "cml" or "cdxml" from sample headers that start with an XML declaration or comments.